ExtractFrameFeature, the frame-sampling presenter that also acts as the CameraTabHost, still derives from the older record-flow presenter base. It should sit on the camera presenter base under the main record shoot package, so it follows the same lifecycle and wiring as the other camera presenters.

Today ExtractFrameFeature extends BaseRecordPresenter from app.camera.flow.component, implements CameraTabHost, and exposes its per-recording history lists through FrameListHolder. Every other collaborator it imports stays where it is, CallerContext included, which still comes from app.camera.flow.component. So the job is to swap only the superclass for CameraPresenter in app.main.record.shoot.camera.base and its import, not to reshape the class. A fuller refactor of the class would widen the risk without any need.

The real uncertainty is whether CameraPresenter offers the same surface the class relies on. That covers lifecycle callbacks, whatever it overrides, how it gets CallerContext, and how it registers as the tab host. I still need to check each override and super call against the new base and fix any that don't line up. I also need to review the code that creates or binds this presenter, because it probably expects the new base type and sits in the other files being changed. A test should confirm the feature still registers as CameraTabHost and keeps the same inner-list instances in FrameListHolder across recordings under the new base.